Every place that opens the shared "prefs" store passes a bare 0 as the mode. That value is MODE_PRIVATE, but a reader can't tell that without looking it up, and one spot even carries a comment explaining it. The calls should state the intended mode by name so the code reads clearly and stays consistent across the app.

In RankDialogFragment, both click handlers (the rank one and the no one) open "prefs" with getSharedPreferences("prefs", 0) and then write PREFERENCE_RATE_HIDE as 1. The same literal 0 turns up in HomeFragment, ChooseQuizzLevelFragment, WeekImageFragment, DailyPictureTask, UtilsDailyPicture and MainActivity. In UtilsDailyPicture a comment explains that "Mode 0 is MODE_PRIVATE". That comment is the real symptom: the number says nothing on its own. I'll replace every 0 with Context.MODE_PRIVATE. The value is the same, so which file gets opened and how it is opened does not change, and neither does what is read from or written to it. Using the named constant lets me drop the explanatory comment.

The fragments, including this dialog, need an import of android.content.Context. MainActivity is itself a Context, so it can use MODE_PRIVATE directly. DailyPictureTask already has a context variable, so Context is probably imported there already, though I should check. No behaviour changes, so there is nothing new to test. The one thing to pin down is that the rate-hide flag still ends up in the same "prefs" file that ChooseQuizzLevelFragment reads.